On the home list, a recycled row can show stale content from the topic it held before. This happens when the new topic has no headline, no preview or no image URL. It can also happen when an image load for the old topic finishes late. Each row should show only its own topic's data, with the default image when there is no picture.

In HomeListAdapter's row binding, the description is set only when topic.getHeadLine() is non-null. When it is null, the text from the previous use of the recycled view stays in place. The same goes for child.bg. It is only touched inside the preview and quick-look branches, so a topic without a preview keeps the old picture. Worse, a Glide request started for the earlier topic can still complete into this view after it has been rebound. The fix is to reset both fields on every bind. I empty the description in an else branch. For the image, I call Glide.clear(child.bg) to cancel any pending load and then set R.drawable.default_img before the branches run. I don't try to handle only the missing-preview paths, because that would not cancel in-flight loads.

TopicListAdapter and GridMainAdapter have the same recycling pattern, so they get the same clear-then-default reset. The test should scroll or rebind a row from a topic with a headline and image to one without either. It should confirm the description is empty and the default image is shown, even if the first load was still pending.